Interstitial tracking requests carry wrong data, and the MRAID bridge misreports viewability. The `callback` parameter on the tracking call holds the business rules' callback fire time, not the callback URL. Events tracked after the generated VPID comes back still carry the old VPID from the intent. `isViewable()` answers true even when the creative is hidden. The ad server and creatives rely on these values for attribution and viewability, so the interstitial tests should pin down the correct behaviour: tracked events carry the current VPID and the callback URL, and viewability follows the creative's real visibility.

Right now `MRAIDJSInterface.isViewable()` works out whether the web view is `View.VISIBLE` and logs it, then throws that away and returns true. The interstitial test only asserts `bridge.isViewable()` is true right after opening, so it passes against that stub. I'll return the computed value. In the test I'll make the creative `View.INVISIBLE` and assert false, so a hard-coded answer can no longer pass.

On tracking, `MRAIDManager` fills `callback` with `String.valueOf(mBusinessRules.getCallbackfiretime())`, which is a timing value, not a URL. It should send `getCallbackurl()`, and an empty string when that is null, so the parameter is always present. The VPID has a similar gap. `InterstitialActivity.getView()` calls `setDataTracking(mBusinessRules, mVPID)` before the GENERATE_VPID response is handled, so tracking keeps the intent's VPID. `handleResponse` then updates `mVPID` but never passes it on. I could try to delay `getView()` until the VPID arrives, but that would hold up loading the creative on a network round trip. Calling `setDataTracking` again from the GENERATE_VPID branch is simpler: anything tracked after the answer carries the new value. I'll also update the comment in `getView()` to say so.

That has a consequence for the test. The `adready` event can fire before the VPID answer is handled, so it may legitimately carry the intent VPID. The first test should therefore only check the `adready` request by campaign ID and flag, not through `waitForTracking`. For `openInterstitial`, I'll wait for the `generatevpid.php?boomguid=guid-i` request. Then I'll poll until the activity's `mVPID` field, read through `ReflectionHelpers`, is non-null, and keep it in a `vpid` field. `waitForTracking` can then require `vpid=` plus that value and `callback=http://127.0.0.1/callback`. That URL is probably what the served campaign fixture sets as the callback URL, which I still need to confirm. There is an edge case: if the intent already carries a non-null VPID, the poll could stop before the response lands. I should check what the fixture puts in the intent, because a check against a stale value would be misleading.

The expand/resize test also needs attention. After `expand`, the layout-params assertion never forces a layout pass. After `resize`, the test measures and lays out the creative by hand, but not its parent. I'll add a small helper, `layout(view, width, height)`, that measures with exact specs and calls `layout(0, 0, w, h)`. I'll use it on the parent at 400×600 after expand and again after resize, and on the creative at 200×100 where the inline measure/layout used to be. A parent that has actually been laid out probably makes the resize and close-button position checks more realistic. I need to make sure the assertions on width, height, translation and the close button's left and bottom still hold after that pass.

Separately, `Util` formats its hour with `hh`, which is 12-hour and loses AM/PM. Switching to `kk` gives a 24-hour clock, although `kk` runs 1–24 rather than 0–23. I should check whether whatever reads this expects that range before settling on it.

In the end the tests should pin down four things. Viewability follows visibility in both directions. Every post-VPID tracking call carries the generated VPID and the callback URL. The `adready` call is still made with the campaign ID. Resize geometry holds once real layout has run.